Every call that builds a resource path for DownloadManager.removeResources passes a bare integer 2 as the parameter kind. Nothing says what 2 means, and a mistyped number would compile without complaint. The calls are in the synchronization code that cleans up downloaded question resources and in the repository code that cleans up trainings and questions. They should say plainly that each segment is a path parameter, so they are readable and a wrong kind is caught at compile time. What gets removed should stay the same.

In SynchronizationManager, after training progress updates, and again in the error handler, each Question in entities has its downloaded resources removed. Each call gives removeResources five path segments: "rff5464", "fdscwecececas", child.getId(), training.getId() and entity.getId(). Each segment is wrapped in DownloadManager.parameter(2, value). The 2 is a magic number. The only thing tying it to its meaning is the implementation of parameter. I plan to call parameter with a named kind, DownloadManager.Parameter.PATH, so the call site states its intent and the compiler rejects unrelated ints. A local constant would be the smaller edit. It would still leave the signature taking any int, so only the typed form pins the kind down.

Both hunks in this file change in the same way, and the RepositoryImpl call sites for trainings and questions need the same edit. Other callers of parameter or removeResources still need a search, or they stop compiling if the int overload goes away. The segment values and their order stay exactly as they are. Only the kind argument changes. The risk is that PATH does not map to what 2 meant before. A test should remove resources for a sample Question with known child, training and entity ids, and check that the resolved path and the deleted files match what the old 2-based calls produced.